The live player has two bugs. Audio PCM callbacks skip exactly the 16-bit frames they should play and try to handle other formats instead. Player errors also reach the client's fatal-error callback even when a retry helper is managing recovery, so clients can act on errors that may still be recovered from.

The early-return guard in the audio callback returns true when bitPerSample equals AudioFormat.ENCODING_PCM_16BIT. That is backwards: 16-bit PCM is the format the AudioTrack path can write, so those frames get dropped and other encodings fall through. Flipping the check to != keeps the remaining conditions as they are, still bailing out when audioTrack is null or its state is STATE_UNINITIALIZED, and lets 16-bit data proceed.

In onError, onErrorListener always receives the PlayerException first, and clientPlayerOnErrorAction.onFatalError is called right after. When playerOnErrorHelper exists, that helper owns retries and probably reports the fatal error to the client itself once it gives up, so the direct call reports the error a second time and too early. I am gating the direct call on playerOnErrorHelper == null rather than removing it, because without a helper nothing else would tell the client. I also still need to confirm that the helper does escalate to the client after its retries run out. The existing try/catch that swallows client exceptions stays, and the comment needs updating. A test should check that onFatalError fires once when there is no helper and not directly when one is set, and that 16-bit frames are written while other encodings return early.